The playback coroutine class does not fit with the rest of the project. Its constructors and case bodies are typed against Compose's MutableInteractionSource, MutableState and Animatable, while the callers and neighbouring code pass the project's own interaction-source, state-holder and animatable types. One cast in case 4 is not even well-formed. The scrollToIndex import also points at the wrong package. The class should compile and should accept the objects it is actually given. The TTS settings case must still build the same visible language and speaker lists as before.

Right now PlaybackSuspendLambda switches on caseIndex and casts its three untyped arguments to concrete types. The press-interaction cases cast firstArg to MutableInteractionSource and then call b(press) on it. Cases 2 and 5 treat their holders as MutableState. Case 4 casts to a type written as Animatable<Any?, AnimationVector><Float, *>, which has two type-argument lists and is not valid Kotlin. The secondary constructors declare the same Compose types. Case 2 also resets its state holder with emptyList(), and the TTS case builds its lists with firstOrNull, take and toMutableList.

The cause is a mismatch. The press objects are already g0.n_2 and g0.j_2. The method invoked on the interaction source is b, and the animatable is driven through c. All of those belong to the project's own types in g0, u1 and y, not to the androidx classes. The sibling files that change alongside this one are dropping the same kind of androidx imports for the local equivalents, such as u1.u0_2 for state and o9.c0_2 for navigation. So even if this file compiled, a cast to MutableInteractionSource against a g0.l instance would fail at run time. I will retype everything to g0.l, u1.u0_2 and y.c_2, and drop the four androidx imports that become unused.

For the collection helpers I will also switch to the project's own routines in mh0.m_2: f0 for first-or-null, B0 for take and H0 for a mutable copy. The empty-list value in case 2 becomes mh0.r_2.g. Keeping the stdlib calls would arguably read better. However, the rest of the code base appears to go through these helpers consistently, and I would rather this file follow the same convention than mix the two styles. The names are unclear, so before relying on them I still need to check that they behave the way I expect.

Several behaviours depend on those checks. f0 on an empty languages list must return null, so that mainLanguage stays null rather than throwing. B0 must tolerate lists shorter than its count, just as take does. H0 must return a genuinely mutable list, because add(1, mainLanguage) and add(0, paired[i]) are called on its result. mh0.r_2.g should be the shared empty list, since case 2 assigns it into a u1.u0_2<Any?>. If H0 only wrapped the list without copying it, the inserts would leak back into languages or paired, and that needs a look.

Beyond this file, the scrollToIndex import moves from app.coroutine3 to the scrolling package, and I should confirm that the function there has the same signature. Every caller of the two secondary constructors now has to pass g0.l and u1.u0_2 instead of the Compose types. The sibling files in this same sweep probably already do, but any remaining caller should be checked.

A test should pin down the TTS selection logic, because that is where the helper substitution could quietly change results. If the main language sits past index 4, the visible languages should be the first four with the main language inserted at position 1. Otherwise they should be just the first five. For speakers, a selected index above 4 should give the first four with the selection at the front, and an index of 4 or lower should give the first five. When the selected voice id is missing, index 0 should be used. With no selected language, the first language is chosen, and an empty language list yields null. For case 2, a test should check that nothing happens when the flag is true or the boolean state is false. Otherwise the callback runs, and the third holder becomes empty 200 ms later.